The PIN entry screen is still wired to names the rest of the app has moved away from. Its toolbar back button uses a click listener from the in-app messaging library, whose name and argument give no hint of what it does. Its toolbar field, emergency-message call and view-model binding no longer match the names other screens now use. The screen should follow those conventions while back navigation, emergency messages and PIN entry keep working as before.

Right now `PinEntryFragment` sets the toolbar's navigation listener to `f_2(this, 5)`, imported from `com.braze.ui.inappmessage`. That is a class with an unclear name, borrowed from a third-party messaging package, to do an app-level back action. I am replacing it with `BackClickListener` from `app.mitevex`. I pass it the same two arguments, the fragment and `5`, so the action it dispatches should stay the same. Whether `BackClickListener` handles code `5` the same way still needs a look. The toolbar is reached as `binding.toolbar.toolbarView` today. I am switching to `binding.toolbar.toolbar`, which is the access path `ForgotPasswordActivity` now uses, so the included toolbar binding is read the same way everywhere.

The emergency observer calls `emergencyViewModel.attach(it, requireActivity())`. I am renaming that call to `showMessages`, which says what it does. It is still observed on `viewLifecycleOwner`, with the view model added as a lifecycle observer first. For binding, I am changing the property assignment to an explicit `setPinEntryViewModel(viewModel)` call, matching `setFenvoRaViewModel` and `setVerifyAgeViewModel` in the other screens. The `loginType` and `showBackButton` logic is untouched. A test should check three things: tapping the toolbar navigation icon goes back as before, emergency messages still appear, and the layout receives the view model.